When a sync fails in the company list, the progress dialog closes and nothing else happens, so the user is left guessing. Worse, if the screen is destroyed while the sync runs, the dialog can crash the app. Failed syncs should tell the user there was a connection problem, and leaving the screen mid-sync should not crash the app.

Today CallSincProject's doInBackground catches any exception, logs it and returns false. onPostExecute then dismisses `progress` and starts `_it` only on success, so a failure ends silently. The logging can itself throw, because e.getMessage() may be null and Log.v doesn't accept a null message, so I'll wrap it in String.valueOf. For the failure case I'll show a long Toast with R.string.message_connection, which keeps it non-blocking and reuses an existing string. I'm importing Toast for that.

The crash risk comes from the dialog outliving its Activity. If the Activity is destroyed while the task runs, the dialog loses its window, and the later progress.dismiss() in onPostExecute would throw. I'll override onDestroy to dismiss `progress` when it isn't null. Cancelling the task would be another route, but dismissing there is simpler and matches the comment I'm adding. The same pattern applies to the project, folder, subfolder and master-list screens. A test should force a failure and check the Toast appears, then rotate or finish mid-task and confirm nothing crashes.